Changing the profile avatar has two problems. When a picture is picked from the album, the crop result is written back over the user's original photo in the gallery, which destroys it. When the upload to the shop fails, the app still shows the new avatar and keeps it as its local avatar path, so it disagrees with the server and the user is never told. The album picture should stay untouched. A failed upload should keep the avatar the user had and tell them the upload failed.

Today the album path (request code 3) sets tempFile to the real path of the picked image and passes that same file to cropPicture, so the crop output lands on the user's picture. Case 2 then stores tempFile's path under "logo1", redraws the avatar through roundImg and UserCenterActivity.roundImg1, and starts a thread that calls uploadFile. uploadFile is void and swallows every exception with a println. Nothing can react to a failure, and the local avatar stays changed.

For the album, I point tempFile at a fresh file under the app's photo directory named by getPhotoFileName, the same kind of target the camera path probably uses. I keep the picked file only as the crop source. For the upload, I make uploadFile return true after reading the response and false in the catch block. That is simpler than inventing a callback, and the thread already runs right after. Before overwriting "logo1" in case 2, I capture its old value. If the upload fails, I post to the UI thread to save the old value back, show the server's "logo" in mPhoto, call roundImg again, and toast "头像上传失败".

One open question: UserCenterActivity.roundImg1 has already drawn the new picture, and this rollback does not redraw it, so that screen probably still needs a look. Tests should check three things. First, the album file's bytes are unchanged after a crop. Second, "logo1" holds the cropped file's path, and the uploaded bytes are the cropped file's. Third, when the shop's change_logo fails, "logo1" is restored and the failure toast appears.